This settings-opening fragment calls its helpers through one-letter names such as c.O(), d.a() and d.a(boolean). A reader can't tell what fetching the context or handling the settings result does. The calls should say what they do, so the fragment can be maintained without tracing each helper.

Right now e() gets a context from c.O(). If that is null and an activity is attached and not finishing, it falls back to the activity's application context. onActivityResult calls super and then hands the result of d.a() to d.a(...). From what the calls do here, c.O() probably returns a process-wide app context. The d pair probably checks whether notifications are enabled and then reacts to the user coming back from the settings screen. I'm renaming the helper classes and methods themselves, not wrapping them in local aliases, so every caller gets the clearer names. That means c becomes AppContextHolder with getAppContext(), and d becomes NotificationPermissionDialog with areNotificationsEnabled2() and onSettingsResult().

The behaviour should stay identical: the null fallback in e() and the order of calls in onActivityResult don't change. The "2" suffix suggests another enabled-check already exists, so I need to confirm I point at the same method d.a() used to be. Every other caller of the old names across the project still needs a look and an update. A test should check that e() still falls back to the application context when the holder returns null. It should also check that onActivityResult still forwards the enabled state to the result handler.